In MetadataReader, the parameter of addFieldLevelSecurityMembers is called `memberz`. The name is odd and reads like a typo. It should say plainly what the list holds so readers aren't distracted. This fits the wider cleanup of parameter names such as `kiss` and `useless`. Behavior must not change.

addFieldLevelSecurityMembers takes a List<PackageTypeMembers>. It builds one CustomObject entry: "*" first, then the group's words and the cached sObject names the group accepts, with duplicates removed ignoring case. It appends that PackageTypeMembers to the list passed in. The parameter is named `memberz`, and it is unclear why. It is the same kind of stray naming I am fixing in PolicyRunStrategy.run (`kiss` becomes `store`) and in the ExtractionException constructor (`useless` becomes `cause`). The plain name is `members`.

This is a pure rename inside the method. The parameter appears only in the signature and in the final `add` call, so both change together. The method is package-private, and Java callers bind by position, so no call site changes. I still need to check that no local or field called `members` gets shadowed in the method body. No new test is needed. The existing tests for the CustomObject member list (wildcard first, case-insensitive dedupe) should pass unchanged.